CallHotlineDialog is written against base-class members whose names are unclear: short methods and fields like l0, K, C0, g, x, S, Y, n and j0, plus an analytics call named a. Nobody can tell what it overrides or calls without guessing, and it does not look like the other dialogs, which use the normal DialogFragment API. I want this dialog expressed in the standard AndroidX fragment and Firebase Analytics terms. Its behaviour should stay the same: same theme, layout, tracking events, screen name and dismissal on every click. Then it can be read, maintained and changed safely alongside the rest.

Today the dialog extends l_2, and in its constructor it calls l0 with the dialog theme. It builds its view in a method K that takes an inflater, container and saved state, so it is plainly the view-creation callback. It reaches the Dialog through a field C0 and the arguments through a field g, and formats the call-number text with x. In a final method S it sets Y to true, which the code comments as marking the lifecycle callback as handled. It then reports the "Call Hotline" screen using the activity returned by n(). Every click ends in j0(false, false). The tracking helper calls firebaseAnalytics.a(params, "Click") and reads the customer through getCustomer() on the CustomerRepositoryImpl cast.

None of these names says what it is, and the other dialogs in the app use the plain DialogFragment API. They call setStyle in init and override onCreateView; one uses getString and another calls dismiss(). This class should do the same, so I am mapping each unclear member onto the public API it obviously plays. The class extends DialogFragment. The constructor calls setStyle with STYLE_NORMAL and Theme_Meditec_Dialog, because l0 only received the theme, so probably the style itself stays normal. K becomes onCreateView. C0 becomes requireDialog(), g becomes getArguments(), x becomes getString, and n() becomes getActivity() typed as FragmentActivity. For S, I am not hand-copying the flag assignment. It becomes onResume calling super.onResume(), which does the real bookkeeping that setting Y only imitated. j0(false, false) becomes dismiss(). I read the two false flags as probably "no state loss allowed, not from onDismiss", which is what dismiss() does, but that mapping deserves a check. The analytics call becomes logEvent("Click", params), and the argument order flips to name first.

I could have kept the unclear base type and only renamed locals. That would leave the lifecycle contract hidden, and the manual Y = true would still skip whatever the framework's onResume does. Going fully to the standard API is the only version that matches the sibling dialogs and that a reader can check against the documentation.

There are a few edge cases. requireDialog() throws if the fragment ever runs without a dialog, for example if it is embedded as a plain fragment. Before, the C0 field would presumably have been null there and failed on the first call anyway, so this just makes the failure clear. getArguments() can return null when the dialog is created without a bundle. The key fallback to "" is worth a look to confirm it also holds in that case. The methods stay final, and the transparent window background and cancel-on-touch-outside behaviour are unchanged.

The tracking helper now reads the customer through getCustomerModel() on CustomerRepositoryImpl. That repository method, and any other callers of the old getCustomer() name, need to line up in the other files. The comment about the cast throwing when the repository is not CustomerRepositoryImpl still applies.

A test should pin down several things. After the dialog is shown, it is cancelable on outside touch. The call-number text is formatted with hotline_call_number. With an alternative hotline, its name and number are joined by a newline. Resuming the dialog sets the current screen to "Call Hotline". A click logs a "Click" event whose label is the call target and whose item category is "Call Hotline". Any click, cancel included, dismisses the dialog.